The homework-record gallery screen still depends on our in-house zoomable photo view, the old PhotoLoader helper and the old ErrorLogger.log entry point. These are being retired across the app as it moves to a shared zoom library, ImageLoader2 and ErrorLogger.logException. The gallery should use the shared pieces so it keeps showing and zooming homework photos once the old helpers are gone.

MHRGalleryActivity reads an HMRGalleryBean from the intent to set currentIndex, then builds the pager. For each photo it creates a PhotoView with an opaque black background, loads the photo's path through PhotoLoader.loadImage and adds the view to pageViews. Any failure during setup goes to ErrorLogger.log. Other files in the project are being moved to ErrorLogger.logException and ImageLoader2, and the in-house zoom view is being replaced with the library com.bm.library.PhotoView. This file has to follow, or it will stop compiling once the old classes go.

I'll keep it to swapping imports and calls. The PhotoView import moves to the library class. The load call becomes ImageLoader2.display(img, path). The catch block calls logException. ViewPagerFixed stays as it is. I still need to check that the library PhotoView works as a plain ImageView here: setBackgroundColor and setLayoutParams with MATCH_PARENT. I also need to check whether zoom has to be turned on explicitly, since the old view may have zoomed by default. I should confirm that display accepts a local or remote path the way loadImage did. A manual test should open the gallery at a non-zero index, check that the right image shows letterboxed in black, and check that pinch-zoom still works.